The shared screen-test helper is unreliable for newer drawer tests such as the help, legal and log screens. The background location service it wires up is not a properly attached Android service. The rate table (`Profile.eventList`) carries state from one test to the next. And `tap()` sometimes misses the element that actually responds to a click. Tests should start from a clean, realistic state and tap what a user would tap.

Right now `start()` builds `BackgroundLocationService` with a plain constructor. That gives a Service with no base context, so anything in it that needs a Context, probably including the DAO the log test reads, may fail. Creating it through `Robolectric.buildService(...).get()` attaches it properly while still letting me inject the repositories as before. `start()` resets `Profile`'s record, row, entry and tag lists but not `eventList`. The rate lookup walks that list, so a leftover table can change deductibles between tests. I'll reset it to an empty list too. The drive history tests now seed a year and expect the Business category's own rate when no row covers it.

`tap()` climbs parents until it finds a view with click listeners. Some views take clicks without a listener of their own, and `performClick` on the wrong ancestor does nothing useful. Walking up to the first `isClickable()` view matches what a real touch hits. The risk is a clickable child that has no handler, which would stop the climb too early. The help page toggle and the log buttons should pin this down.